The critical-storage peer's event handling calls members on its sound player and audio settings that no longer line up with how those collaborators are named and updated. Parent-menu-close sounds and audio tier changes should again reach the right player and settings-update entry point.

Today the dispatcher's switch handles ParentMenuCloseEvent by casting the target to CriticalStorageFragmentPeer and playing AudioType.PARENT_MENU_CLOSE_RAW through its soundPlayer field. Every caseId above 19 falls into the default branch, which treats the event as an AudioTierEvent and passes its AudioTier to audioSettings.update. The peer and the audio settings store are being reshaped around a soundscape player and a state-based update. The related proto now writes the tier's value into audioTier and marks bit 0 of bitField0, so these two call sites have to follow. I am keeping the casts, the return of handled and the default-branch catch-all exactly as they are, and only retargeting the members: soundscapePlayer.play and audioSettings.updateState.

Other callers of the old soundPlayer or update names in the peer probably need the same rename, and that still needs a look. A test should check two things. A parent-menu-close event plays PARENT_MENU_CLOSE_RAW on the soundscape player. An audio tier event routed through the default branch reaches updateState with the same tier.